The forgot-password flow has no test for the final step failing on connectivity. When a user has verified their code and submits a new password while the server cannot be reached, the reset screen should tell them "Your password could not be reset. Please try again." This behaviour should be covered so it doesn't regress.

The test class already drives the forgot-password flow and has a helper, serverUnreachable, that makes the server's port refuse connections, as when the server is down or the network is gone. The existing tests cut the connection at the earlier step and expect the "Unable to connect" message. Nothing covers the later step. That is where the user has entered a user ID, tapped Next, entered the code, reached ResetPasswordActivity and filled in a matching new password and confirmation, and only then the server goes away.

I want a test that walks the flow up to that point with the server still working. It then calls serverUnreachable just before tapping "Reset password" and waits for the screen to show the failure text. Cutting the connection that late matters, because the earlier requests have to succeed to reach the reset screen at all. Both password fields get the same value, so the test pins down the network failure and not a validation error. I'm reusing the existing helpers, type, tap, enterCode, launch and waitFor, rather than adding new ones.